In the analysis fragment, some local names are hard to read. The parent race fragment is held in a variable called `rf`, and the dismiss listener's parameter is `dialog1`, which sits right next to the outer `dialog`. These names slow down reading and review. They should become descriptive, with no change at all in behaviour.

In `load()`, the parent fragment is cast to `RaceFragment` and kept as `rf`. That variable is then used for the null check, for observing `canLoad()`, and for comparing `getSelectedPage()` with `getID()`. Renaming it `raceFragment` makes the lambda body readable without scrolling back to the cast. I also drop the extra parentheses around the cast. They do nothing, so a `ClassCastException` for a parent of the wrong type and the skip on a null parent both stay exactly as before. The rename has to reach every use inside the `canLoad` observer, because the lambda captures the variable.

In the dismiss listener, the lambda parameter `dialog1` is a `DialogInterface`. Calling it `dialogInterface` ends the near-collision with the surrounding `dialog` variable, which a lambda cannot shadow anyway. The parameter is probably unused in the body, but I should confirm that so nothing else needs renaming. Both changes are purely local, and no other file refers to them. A test adds little beyond showing that the file compiles and that loading and ad-view restore behave the same.